The "dim" style in the Sencha console formatter does not dim anything. Text tagged as dim prints at normal intensity, the same as unstyled text, so the dim/bold distinction that log output relies on is lost. Dim text should actually show as faint in ANSI terminals.

In the static block of SenchaConsoleFormatter, each style name in FormatCodes maps to an opening code and a closing code. "dim" currently opens with Ansi.Attribute.INTENSITY_BOLD_OFF. That attribute switches bold off rather than turning faint on, so text that has no bold applied looks unchanged. The jansi Attribute enum has INTENSITY_FAINT, the matching code for reduced intensity. Using it follows the same pattern as "bold", which uses INTENSITY_BOLD. Nothing else in the formatter needs restructuring.

The closing code stays RESET, as it does for every entry, so ending a dim span clears all attributes, just as ending bold does. Some terminals do not render faint text. That is acceptable, because those terminals simply ignore the code. A test should look up the "dim" entry and check that its first element equals INTENSITY_FAINT.value() and its second equals RESET. It should also check that the "bold" entry is unchanged, so that dim and bold emit different codes.